The two-factor authentication fragments (email verification, options, security question, and the one injected near the top of the injector) expose their per-fragment router under the name `navigator`. That name is misleading: the object is a router built from `commonDependency`, not a plain navigator, and it reads differently from how the router is referred to elsewhere. Rename the property on these fragments to `navRouter` so the naming is consistent and clear.

In `FragmentInjectorImpl`, several fragments get their router assigned from `commonDependency.get()` into a property called `navigator`. These are `TwoFAVerificationEmailFragment`, `TwoFAOptionsFragment`, `TwoFASecurityQuestionFragment`, and the fragment handled around the comment about the per-fragment router being built on first use. The comment already calls it a router, so the property name disagrees with what the object is. I'll rename the property to `navRouter` on those fragments and update each assignment here. The `analyticsManager` assignments don't change, and the value still comes from `commonDependency.get()`, so nothing changes at runtime.

The main work is in the fragment classes. Each one declares the property and uses it to navigate, and those declarations and call sites have to be renamed too, or this file won't compile. Any shared base class or interface that declares `navigator` probably needs the same rename, and I need to check whether fragments not in this set depend on it. A test doesn't need to pin much down. A compile check, plus an injection test that confirms `navRouter` is non-null after injection, should be enough.